The composable singletons for the journey-plan creation list and the custom date picker do not build against the real Jetpack Compose runtime. They reach the composer, modifiers, dimensions and string resources through unclear helper types whose methods have no clear meaning and do not match Compose's API. They also still use the old reflection cache helper, which has since moved and been renamed. These singletons need to compile and behave as normal Compose code, in step with the other screens being moved over, while keeping the same icons, labels, sizes and lambda keys.

Right now each singleton wraps its lambda by constructing `CameraDeviceCompatApi24Impl(key, false, LambdaN)` and casting the result to `Function2<getInputSurface, Int, Unit>`. Inside, the skip check is `(flags and 11) == 2` followed by `surface.ensureViewModelStore()` and `surface.createFullyDrawnExecutor()`. The icon labels come from `getTakePictureCropRect.RemoteActionCompatParcelizer(surface).getString(...)`. The modifier starts from `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` and the size is `updateTransformMatrix.write(16.0f)`. None of these names say what they do, and they are not Compose API. Further down, the string routine fetches methods through `cipher.MethodCache.lookup` and `resolve`.

The pattern itself is clear: a composable lambda keyed by an int, a restart-skip check, a `LocalContext` read, a `Modifier` chain and a `Dp`. So I can bind each name straight to the Compose type. The other screens in this migration already alias `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, `Dp` as `updateTransformMatrix` and `ComposableLambda` as `CameraDeviceCompatApi24Impl` through import aliases. I'll use the same aliases here. That keeps the signatures and the `Function2<getInputSurface, Int, Unit>` types as they are and keeps the files consistent. Renaming every use to the real type name would be cleaner to read, but the churn would be much larger and this file would drift from its siblings.

The lambdas get built with `composableLambdaInstance(key, false, LambdaN)`, keeping the same keys. The unchecked cast stays, because `ComposableLambda` is typed against `Any?`, not `Unit`. The third instance in `init` is still created and not stored. The skip check becomes `surface.skipping` and then `surface.skipToGroupEnd()`, under the same `(flags and 11) == 2` condition. The label comes from `surface.consume(LocalContext).resources.getString(...)`, which gives the same string as a context `getString`. The modifier argument is the `Modifier` companion through the alias, and the size is the `Dp(16.0f)` constructor. Both `composableLambdaInstance` and `Composer.consume` are marked `InternalComposeApi`, so the file needs a file-level `OptIn`. A per-call opt-in would be scattered across several places.

For the reflection routine, the helper now lives in `guard` as `CipherState` and `ReflectionCache`, and its resolver is `load` rather than `resolve`. I'll switch the four lookups and keep the ids and argument expressions as they are. I still need to confirm that `load` takes the same parameter shape as `resolve` did. I won't touch the key and seed data.

Several `o.*` imports remain: `getZoomControl`, `setActiveResumingMode`, `shutdown` and `ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy`. They are still called with the composer and default mask arguments (`392, 120`), so I need to check that those helpers accept a real `Composer` and `Modifier` now. Otherwise the build moves its failure downstream. The `CameraDeviceCompatApi24Impl` alias may end up unused in this file, which is only a warning.

For tests, the file must compile against the Compose runtime. A Compose UI test should then render both list icons and check that their content descriptions equal the `setSelected` and `onSupportActionModeStarted` strings and that their size is 16dp. The date picker singleton should render without crashing. A recomposition test with unchanged inputs would confirm that the skip path is taken instead of re-emitting content.